The doctor detail screen shows "暂未开通" (not yet available) for text consultation even when the doctor offers it. For a doctor whose record has isImgText set to 1, the text consult entry should show as offered. Users can't start a text consult otherwise. A test should guard this.

The existing DoctorDetailActivity3 test opens the screen with an empty Intent. It checks the doctor's name and hospital, "Dr Zhang Wei" and "Zunyi First Hospital", and counts the comments for account d1001. It says nothing about the consult options. The doctor's record has isImgText at 1, which should mean text consultation is offered. Yet textConsultText can still end up reading "暂未开通". The cause is probably in how the activity reads or compares that flag when it fills the consult row, and that code still needs a look.

I'll fix the check in the activity. In the same test I'll assert that screen.textConsultText does not read "暂未开通", with a short comment linking it to isImgText 1. I'm asserting on the placeholder rather than the exact offered text because that text may carry a price or wording I don't want to pin down. This needs textConsultText to be reachable from the test and an assertNotEquals import.